When the product cards filter view holder is set up or rebound, scroll listeners pile up on the product recycler view. Each scroll then fires the filter scroll handling several times. Scrolling should trigger it exactly once, however often the holder binds.

In ProductCardsFilterNewHomeV2ViewHolder, two places attach a ProductFilterScrollListener to a recycler view with addOnScrollListener. One is the setup block that turns off nested scrolling and sets a fixed size; that listener gets mode 0. The other is the path that sets the item view cache size and invalidates decorations; there, when isHorizontalProductRecyclerView is true, the listener gets mode 1 and a small smooth scroll follows. Neither place removes the listener added before. Because view holders are reused and rebound, every pass stacks one more listener, so one scroll calls the callbacks on this holder several times. The holder probably also stays reachable through the stale listeners.

The fix is to call clearOnScrollListeners right before each addOnScrollListener. I choose this over keeping a field and calling removeOnScrollListener because no reference to the earlier instance is held. As far as I can tell, ProductFilterScrollListener is the only listener these recycler views carry, but I still need to confirm nothing else adds one. In the second path I clear before the horizontal check, so a view that stops being horizontal also drops its old listener. A test should bind the holder several times, scroll once, and assert a single callback.